In the Kid Zone app list, the last apps never appear when the app count is not an exact multiple of the page size. With 40 apps and a page size of 15, the final 10 are unreachable. Every installed app should be listable and lockable.

Right now loadNextPage returns early whenever (pageIndex+1) * pageSize is greater than allApps.size(). It copies a page only when the whole page fits. A short final page is therefore dropped. With 16 apps and page size 15, the second page never loads and one app is lost. My fix is to make the guard stop only when the page's start index, pageIndex * pageSize, has reached or passed the list size. I also clamp endIndex with Math.min against loadedSize so the copy loop stays in bounds. I keep the per-item copy loop as it is. The only alternative the code itself suggests is rounding the list size down to whole pages, and that would still hide the apps at the end.

Edge cases: an empty list still returns at pageIndex 0, because 0 >= 0. An exact multiple still stops cleanly on the page after the last one. The javadoc example has to say that page 2 now brings the last 10. The test should install 16 apps, check that 15 show at first, then advance pageIndex, call loadNextPage, and expect 16. The reload and search-clear paths reset pageIndex and call loadNextPage, so they probably show the first page again as before.